The offers and vehicle screen that the driver side menu opens cannot be built. Its view model expects a driver API and a driver service that no loaded module provides. It also reads its screen data and offer fields in a shape that the current offer, vehicle and state models no longer have.

The screen should open and show three things. First, the offers the selected vehicle can drive, as switchable entries. Second, the remaining offers, as incompatible entries. Third, the selected vehicle, or a prompt to add one if the driver is allowed to. Ride options should appear only when they can be loaded.

Today the view model takes a `FlowableFactory`, a `CompositeDriverApi`, an error handler, the tracker and a `DriverServiceSix`. It calls `getScreenData()` on the flowable factory. It splits offers on `is_active` into the switchable list and the incompatible list, and builds each `OfferUIModel` from `display_name` and a parsed icon id, the switchable ones also from price and currency. It writes state through `dispatchAction` and reads it as `ScreenState`. Errors go out through `emitError`, `errors.onNext` and three separate handler classes. None of this matches the base view model and models I now have to work with. Those offer `applyChange`, `dispatchViewEvent`, `currentState()` and a `SuccessState` whose offers section exposes `compatibleOffers` and whose options section exposes `warningDialogOption`. The UI model carries `iconUrl`, `switchEnabled`, `maxPassengers` and a short description. `CompositeDriverApi` also needs a `BalanceRepository` that no loaded module provides. The service is never read.

I will make the view model depend on `AccountDriverRepository`, because all the calls it needs are there: vehicles, permissions, offers, ride options, and enabling and disabling offers and options. I will drop the service entirely. The view model will then assemble its own screen data instead of asking the flowable factory for it. Three sources are zipped together:

- **Vehicle section:** the vehicle marked `isSelected` from `getVehicles()`. If there is none, I ask `permissions()` whether the driver may create one.
- **Offers section:** loaded only when the multi-product display flag read through the flowable factory is on.
- **Ride options section:** whether the call succeeded. A failure maps to the section being unavailable rather than failing the whole screen.

If the zip fails anyway, I log the error, apply the refresh action and complete empty, so the stream stays alive for Retry.

Compatibility now comes from the vehicle rather than the offer. An offer is compatible when the vehicle's `productLines` contain an entry with the same id that is marked `isCompatible`. Everything else is incompatible. When there is no vehicle or no product lines, every offer lands in the incompatible list, which I think is the right reading.

The vehicle branch also changes. The old `canCreateVehicle` plus `!!` path could throw. Now I show the vehicle whenever one exists. Otherwise I apply `Confirm` or `Done` depending on the permission. Because the reducer I build against only edits a `SuccessState`, each load first applies `Dismiss` to start from a blank success state before the section actions.

The three handler classes (`OfferEnableErrorHandler`, `OfferDisableErrorHandler`, `RideOptionToggleErrorHandler`) probably call the old emit APIs, so I inline their behaviour as lambdas. Each lambda rolls back the optimistic change, sends the change-error view event, logs the error and completes. The remaining edits are mechanical:

- rename fields (`selectedVehicle` → `vehicle` in the dialog data, the warning close's `accepted`);
- use `track` on the analytics tracker;
- stop overriding `handleAction`, since the base class no longer declares it.

Outside this file, the driver module must register the view model with four constructor arguments. The screen composable moves to the Flamingo components and subscribes to state with rxjava3. Those other files still need a check that they compile against the renamed state fields.

A Robolectric test should open the screen with proxied repositories and pin three things. The selected vehicle, two offers with one matching a compatible product line, failing ride options, and the flag on must yield the compatible offer first, then the incompatible one, then the selected vehicle. The ride options failure must not block the screen. Later tests could cover the no-vehicle case choosing between `Confirm` and `Done`.